The shared browser and UI helpers that RecyclerBinActivity and several other screens call (opening help links, styling list scrollbars) need to move into the my.dorvitra package, and every caller needs to use the new location. Some helpers that code in another package now calls, including trashInBackground here, are package-private and need to become public. Behaviour must stay the same.

RecyclerBinActivity currently calls AppUtils2.styleScrollbar on its RecyclerView during setup and AppUtils2.openUrl in goHelp. The same helpers are used across the app: FileUtils2, FSRecycleImageActivity, AppUtils and MyListPreference all call openUrl, findStorageRoot, getVolumeLabel, getEntryText, applyOrientation, isNaturalLandscape or createAdBox. Because these are moving to my.dorvitra.BrowserUtils, each caller needs a rename at the call site, and each caller other than FileUtils2 also needs an import. Nothing else about the calls changes, since the arguments stay the same.

The less obvious part is visibility. Once the helpers sit in another package, anything of ours they call back into must be public. That is probably why trashInBackground needs to become public here, and why openOutputStream in FileUtils2 and deleteMarkedFiles, getCacheChildFile, isUnsupportedFormat and compareNames in AppUtils need the same change. I only widen access and leave the bodies alone. I should still check the code that moves for any other package-private members it touches, because the compiler will catch those. Testing is mostly a compile check. After that, a quick run should confirm that the help button still opens the recycle bin help page and that the list scrollbar looks the same.